Building the help menu fails when the session runs offline. Offline sessions have no online help feature, and the viewer's menu bar assumes that feature is always there. The help menu should still build offline and fall back to the non-web help items, so the viewer starts and help stays usable.

In buildHelpMenuItems, ViewerMenuBar casts the result of frame.getSession().findFeatureHandler( OnlineHelpState.class ) to OnlineHelpState and calls getAvailable() on it right away. An offline session has no online help feature. The lookup then probably returns null, and the chained call throws a NullPointerException while the menu bar is being built. I am not sure whether findFeatureHandler can throw instead of returning null, so I still need to check that. If it can throw, a null check will not help.

The fix is to keep the handler in a local variable and take the web-help branch only when the handler is non-null and getAvailable() is true. A missing handler then counts the same as "not available", and the existing else path runs. That path adds the guide and support items, which depend on a help URL, and one item per configured URL entry. I am not changing the menu contents, only the guard.

A test should build the menu for a session without the feature and check two things. The build should not throw, and the URL-based help items should appear. A second test should cover the available case and check that the guide, quick reference and release notes are still added.